The URL built for a course patient puts the patient's name and birthday into the query string as raw text. Names with Chinese characters, spaces, or characters like & and = produce a malformed or misparsed request. Both values should be properly percent-encoded so the server receives them intact.

Right now the builder appends role, name, birthday and sex straight onto a StringBuilder after "?role=", so name and birthday go into the query string exactly as the user typed them. A Chinese name isn't percent-encoded, and a name containing "&" or "=" would split into bogus parameters. The birthday is probably a date string, but I can't rule out a separator that needs escaping, so I'll treat it the same way. I'll encode only these two free-text fields and leave role and sex alone, since they're presumably controlled values.

I'll add a small static helper that runs URLEncoder.encode with UTF-8. For a null value, String.valueOf produces "null", which matches what the plain append does today. The checked UnsupportedEncodingException can't really occur for UTF-8, so the fallback just returns the raw value. Note that URLEncoder turns spaces into "+", which the server-side parser should probably accept; that needs a look. A test should check a Chinese name, a name containing & and =, and a null value.